Tapping a course in the course list fires its own raw HTTP request for the course's plans and parses the JSON right there in the fragment. The plan lookup belongs with the other course calls in the course view model, so screens share one path for it.

Right now CourseListFragment.folderOnClick builds an HttpCall for "course_subscriptions?course_id=" with the raw course.id, enqueues it with an anonymous HttpCallback, and decodes the body through Gson and a TypeToken. On failure it toasts the error message. Every other course request, such as fetchStackedCourses, goes through CourseViewModel's send helper with listOf for the element type. I want a matching method in CourseViewModel that takes the course id, a Consumer for the list of CourseSubscriptionModel, and a Consumer for the Throwable. That keeps the decision logic in the fragment: an empty list opens the course, otherwise it shows the plan dialog. I considered a dedicated listener interface, but two Consumers are simpler because this call has only one caller so far.

Unlike the current code, I'll pass the id through Uri.encode, as fetchStackedCourses already does. In the fragment, the anonymous class goes away, so CourseListFragment.this becomes plain this for n_2, and the Gson, TypeToken, List and HttpCall imports can be dropped. I still need to confirm that send delivers callbacks on the main thread, because the dialog is shown from it. A test should check that the encoded URL is correct, that an empty plan list opens the course, and that a failure reaches onError.